When a client asks for the internal event stream without an API user, onOpen refuses it with ForbiddenException. The container then calls onClose on that same connection, and it should close cleanly, without fault. The test should also check this close path.

In onClose, the service removes the connection from _eventSources and passes the result straight on to _internalEventSources and _internalUserInterfaceEventSources, then goes on to shut the source down. A connection refused in onOpen was never registered, so the lookup returns null. The rest of the teardown then runs on a null value, which probably faults at the shutdown step or at one of the removals. The fix is an early return when the removed EventSourceVO is null, with a comment saying the connection was refused in onOpen. That is narrower than null-checking each step, and it leaves teardown for registered connections as it is.

In the test, the open helper for the refused case cannot be reused, because the assertThrows lambda would leave the test without the connection. So I build a StubConnection over a StubHttpRequest and set api-parameter-type to internal. I assert that onOpen throws ForbiddenException, then call onClose on the same object and expect no exception.